The handler that shows a load error on the thread list is very hard to read and maintain. It reaches the host activity, the parent fragment and the dialog builder through short names whose meaning is unclear, and it refers to the parent pager under a name and flag that no longer match the rest of the app. The rest of the app now uses the normal Android names. This handler should read the same way while keeping its behaviour: one error dialog per refresh cycle, no dialog for error code 2012, and pressing OK allows the next error to show a dialog.

The handler first returns if `fragment.J()` is null, which can only be the attached-activity check. It then requires `fragment.d0()` to be a `TopicListPagerFragment` whose `isRefreshing` is false. For error code 2012 it clears that flag. Otherwise it builds an `AlertDialog` with `.f`, `.b(true)` and `.k("確定", …)`, where the OK callback dismisses the dialog and clears the flag. In both branches it finally sets the flag to true. The single-letter calls are unclear, but the call pattern matches `activity`, `parentFragment`, `setMessage`, `setCancelable` and `setPositiveButton`. Other screens are already being moved to those framework names, for example the security screen's dialog and the fragment transactions in the account screen.

I am choosing a straight rename rather than restructuring. The parent type becomes `TopicTabsFragment` with a `refreshing` property, which matches how the home screen now imports it. The control flow stays exactly as it is, including the order of the 2012 branch and the final `refreshing = true`. That ordering means the 2012 path ends with the guard set. It deserves a separate look, but mixing it into a rename would make the rename harder to review. Every place that still refers to `TopicListPagerFragment` or `isRefreshing` needs a look, so that the pager class really exposes a mutable `refreshing`. The KDoc and inline comment also need to name the new type and flag.

The edge cases stay as they are:
- A detached fragment returns early.
- A parent of another type, or a null parent, gets no handling.
- The `!!` on `activity` is covered by the earlier null check.
- The surrounding try/catch stays.

A test should pin down several things:
- With a non-refreshing `TopicTabsFragment` parent and a code other than 2012, a cancelable dialog shows the server's `error_message` and leaves `refreshing` true.
- Pressing OK sets `refreshing` back to false.
- A second error while `refreshing` is true shows nothing.
- A detached fragment, or a foreign parent, produces no dialog.